MyFragment no longer builds against the reworked UI base classes. Its page view model now lives in the shared actions package. The toolbar base fragment now wants a navigator from each subclass and exposes the toolbar and navigation stream as properties, not getter methods. The My page has to compile again and keep showing its toolbar, list and help button, and keep reacting to navigation events.

MyFragment extends BaseToolbarFragment. It imports MyPageViewModel from homeui. In onViewCreated it calls getToolbar().setVisible(true), clears the error state and sets up the rvMyHome list. It observes viewModel().getNavigation() with a FunctionObserver wrapping LambdaDispatcher(this, 4). The sibling fragments are moving the same way. RefundTermsFragment and AccountRefundFragment each declare `override val navigator get() = viewModel`, so the base class probably now has an abstract navigator member that this fragment must satisfy too.

The fix is small. I point the import at app.ui.actions.MyPageViewModel and override navigator to return myPageViewModel. I switch to the property accessors `toolbar` and `viewModel().navigation`. I could add a separate navigator object, but the view model is already the thing the other fragments hand over, so reusing it is consistent. I assume it satisfies the navigator type, which the compiler will check.

The rest of onViewCreated stays as it is: the cache size of 10, the touch handler, and the click binding on ivZendeskHelp. I still need to look at whether other callers of the old homeui class or getNavigation() must move as well.

A test should confirm three things when the view is created: the fragment shows its toolbar, a navigation emission reaches the dispatcher, and navigator returns the same view model instance.